The red-packet popup test only presses the send button through a programmatic click. It never checks that a real tap works, and it never covers the 红包记录 entry that should open the list of sent packets. The test should exercise these controls the way a user's finger would, so that broken touch handling or a dead record link gets caught.

Right now PopSendRedViewTest fills in the coins and count fields, asserts that `send` is enabled, then calls `send.performClick()` and checks that "500" and "5" come through in `sent`. A call to performClick skips the touch pipeline. A view that is covered, has no touch listener wired, or swallows events would still pass. Nothing touches the 红包记录 text either, so the path to the record list is untested. The sibling tests for the VIP buy fragment and take-detail screens are moving to `com.cs.zzw.Touch.tap`, so I'll use that here too rather than keep performClick.

I'll tap `send` with `Touch.tap` and keep the same assertions on `sent`. Then I'll tap the dialog's decor view by the text "红包记录". That overload probably finds the view by its label, and it keeps the test tied to what the user sees instead of to an id. I'll assert that `R.id.cl_record` becomes `View.VISIBLE`, which needs the `android.view.View` import. One thing to check: the tap must land on that label's clickable area, and nothing else on the screen may carry the same text.